The institute-code callback in the login flow still calls helpers with unclear short names: a one-letter null-check on Intrinsics, an opaque case-insensitive string comparison, and a logging call through a cryptic package path. Nobody can tell at a glance what the handler does. It should use the readable Kotlin standard-library and Timber APIs, with the same behaviour, so the login code is maintainable and matches the other files being cleaned up the same way.

Today invoke casts the value to InstituteCodeResponse and null-checks it under the name "p1" through Intrinsics.c. It hides the loading indicator. Then it compares attributes.status against "success" through o.d0.e_2.a with the ignore-case flag set to true. On a match it shows the institute code. Otherwise it logs status and description through v.a.a.d.a. The callers' intent is plain: a parameter null check, a case-insensitive equals, and a debug log. Only the names are opaque. The other files in this sweep already use Intrinsics.checkNotNullParameter, StringsKt and Timber, so I map to those same well-known names rather than wrap the odd helpers in local aliases.

I keep each argument as it is: the "p1" label, the true ignore-case flag, the two-space separator in the log message, and the empty Object array for Timber's varargs. The control flow and the Unit.INSTANCE return stay the same too. I need imports for Timber and kotlin.text.StringsKt. The project probably already depends on Timber and the Kotlin stdlib, since neighbouring files import them, but that is worth checking. A test should pin down that "SUCCESS" in any case reaches showInstituteCode, that another status only logs, and that showLoading(false) runs in both cases.